In the audio recording dialog, holding the mic button after the user has granted microphone access but refused a storage permission can crash or misbehave, because no recorder exists yet. The press should instead ask for permissions again and not start recording.

The mic button's touch listener checks only RECORD_AUDIO. If that is missing, it calls checkAudioPermission() and returns false so the gesture is not consumed. The recorder, recordUtils, is probably created only once every needed permission is granted, storage included. So with the microphone allowed and storage refused, the listener goes on to the recording path with recordUtils still null. I want that case handled exactly like the missing-microphone case.

The smallest fix is to add a null check on recordUtils to the same guard that re-runs checkAudioPermission() and returns false. I prefer this to null checks scattered through the down, move and up handling. Those checks would still let a gesture through with no recorder behind it. I will update the comment to cover the storage case. A test should grant RECORD_AUDIO, deny storage, press the mic, and confirm the touch returns false, permissions are asked again, and nothing crashes.